The publication tests fetch "pub-sample" with `user.getPublications().get(0)`, which silently assumes it is first in the user's list. With two publications, or the list changing under sync, this is brittle. The tests should look up the intended publication by its identifier instead.

In PSCUserPublicationsTest, the user has both "pub-sample" and "pub-shared". The test reads an updated date from `user.getPublications().get(0)`, then drops the shared publication on the server and re-dates things. After synchronizing, it asserts the date changed, again through `get(0)`. Whether index 0 is "pub-sample" depends on list ordering, which the test never pins down. The same index-based access appears in PSCLiveUpdateTest. What I want is to read the date of a specific publication, not whatever sits first.

I'll use `PSCPublicationsManager.getInstance().getPublication("pub-sample")` in both places in this test. It states the intent, and it works even if list order or membership shifts after synchronize. I could filter `user.getPublications()` by id instead, but the manager lookup is shorter. PSCLiveUpdateTest needs the same replacement and a new import of the manager. The assertions themselves stay as they are: the date is captured before the server re-dating and must differ after synchronize.